Robolectric tests build activities, set them up, and never tear them down. Screens stay resumed after a test ends, still holding service bindings and pending handler messages, and that can leak into the next test or into service shutdown. Every screen a test opens should be closed when the test ends, including in the DLNA renderer tests.

Right now each test here calls Robolectric.buildActivity(...).setup().get() for PhotoGridView and MusicBrowserActivity, keeps only the activity, and drops the controller. Nothing can later pause, stop or destroy those activities. So whatever they bind to or schedule, such as CyberService connections or looper work, outlives the test. I want one helper that opens a screen from a class plus an optional Intent (null for the default), keeps its controller, and closes everything in reverse order after the test. That is better than adding a destroy call in every test, which is easy to forget and gets skipped when an assertion fails partway through.

This class extends DlnaScreenTest, so I'll make the shared screens field and its closeAll hook there, probably in an @After that runs before any service teardown; that still needs a look. The other test classes get their own field and closeAll. LocalMediaTest's tab() builds its controller first so it can set the parent, so the helper also needs an overload that accepts an existing controller. A check should confirm that after closeAll the opened activities are destroyed and no service binding is left.